Opening a sponsor whose record has no location currently breaks the sponsor detail screen, because building the address fails on the missing field. A missing location, street, city or state should count as empty, so the detail screen still shows the remaining address lines.

Today `Sponser.getAddress()` calls `trim()` directly on `getLocation()`, `getStreet()`, `getCity()` and `getState()`, and its comment says each must be non-null. When the server omits one of these, the Realm field is probably null, so `getAddress()` throws and the detail screen can't render. I want to keep the joining rules as they are: newline between the non-empty parts, comma before the state, emptiness judged on trimmed text. So I'll only pass each value through `AppUtils.filterNullValue` before trimming. The untrimmed `getStreet()`, `getCity()` and `getState()` are still appended, but only after their filtered form tests non-empty, so they can't be null at that point.

Fixing this in the model means every caller gains the fix, not just the detail fragment. In `EventModulesTest`, the sponsor-detail test should remove "location" from the Demo Grocers record, taking the `server` lock while it does so. The test should still check the title, phone and description, and it should assert that the detail shows "6 Market Street\nDemo Town,WI". That confirms no blank leading line appears.